In arrowOffsetDown, two references to world fields use misleading names. The bounds check reads world.scrollOffset and world.listStartX, which are really the playfield's width and height. spawnEffect reads world.actorTemplates, which is the shared sprite template table. The names make the bounds logic and effect spawning hard to follow. They should be named for what they hold, and behaviour should stay exactly the same.

isInBounds compares the target body's posX against world.scrollOffset and posY against world.listStartX. The Javadoc states the test directly: x range [0, scrollOffset) and y range [0, listStartX). Those are the screen dimensions, so the names width and height fit. spawnEffect builds an Actor from world.actorTemplates[type] and then sets its templates to that same array. ShooterStage already calls that table spriteTemplates, so I am renaming the world fields to width, height and spriteTemplates across the project. Other classes, such as ShooterStage and SelectionScreen, are being moved to the same names at the same time. Any remaining users of the old field names still need a look.

The comparisons must stay byte-for-byte identical. That means posX >= width or posX + width < 0 rejects, and then posY < height and posY + height >= 0 accepts. The edge case in the comment is a 16-wide box: at posX -16 it still counts, and at -17 it does not. That holds unchanged. A test should pin those two posX values and the exclusive upper bound at width and height. It should also check that spawnEffect gives the effect type 4, placed at the given coordinates, and shares the world's template array.